The model classes disagree on where the field-alias annotation and the string decoder come from. Emitter uses the nested `FieldKey.AliasNames` and `Strings.StringDecoder` from the `app` package, while other classes import differently named versions from other packages. Every model should use the same shared annotation and decoder, so serialization and `toString` behave the same everywhere.

Right now Emitter imports `app.FieldKey` and `app.Strings`. It tags `label`, `locationCode` and `ruleId` with the nested `FieldKey.AliasNames`. Its `toString` gets each separator from `Strings.StringDecoder.decryptString`. Other models do the same job through different routes: `FieldKey` used directly or as a nested `AliasNames`, and `Strings.decode`, `Strings.decryptString`, a nested `Strings.StringFogDecoder` or a standalone `StringDecoder`, taken from `app.annotation`, `app.text`, `app.text3`, `app.ads.sdk`, `app.sdk.core` and `cbc.vxo.kbk`. I don't want to pick one of the existing nested forms and keep it. I'm moving everything onto a single top-level `AliasNames` in `app.annotation` and a single `StringFogDecoder` in `app.text3`, so each call site only needs one import and one static call.

In Emitter, the alias strings "locationType", "locationCode" and "ruleId" stay exactly as they are. The field named `label` keeps the "locationType" alias. The encoded arguments and the order of appends also stay the same, so the serialized keys and `toString` output should not change. I still need to confirm that the new annotation keeps runtime retention, and that whatever reads aliases looks for `AliasNames`. Tests should check that the alias-to-field mapping round-trips, including `label`, and that `toString` produces the same string it did before.